CallSessionManager records whether a call session is active and whether it is virtual. Nothing can act on those facts, because streaming lives in a video SDK this build lacks. The kept state is dead weight and implies behaviour the app does not have. It should hold no session state.

Right now startSession(virtual) sets the active and virtual fields, stop() clears both, and isActive() and isVirtual() expose them. The class comment already says camera, publishing and rendering belong to the device's video SDK, and this build has no SDK. So the flags only mirror what callers told the manager and drive nothing real. I will drop the two fields and both getters. I will keep startSession and stop as empty methods, so code that opens or ends a call still compiles and still reads naturally. I will also rewrite the class comment to say nothing is kept.

The getters are public, so other code probably still calls isActive() or isVirtual(), perhaps to gate UI or call handling. Those call sites need a look and have to change along with this class. A test should confirm that startSession with either value and stop can be called in any order without error, and that the singleton from getInstance() is still the same instance every time.